The check-in screen's view model still depends on the old app-level event handler and the old player header and avatar state types. Those are being replaced by the shared events channel and the vertical player details and registrant avatar states. The screen should use the new pieces and keep working. Its player search should return players decoded from the event participant JSON, and return no players when the request fails.

Today `MelleNoViewModel` builds `searchJob` from `app.coroutines.EventHandler` and imports `PlayerHeaderState` and `fromEntry` from `app.ui.state`. Those are moving to `events.EventChannel` and to `VerticalPlayerDetailsState` and `RegistrantAvatarState`. I switch `searchJob` to `EventChannel<Any>()`. The type argument is `Any` because the channel probably only has to signal a search, not carry a typed value. For the state types I import the new ones under the old names. That keeps every use in the view model as it is and keeps the change small. Aliasing a type as `fromEntry`, a function-style name, is odd, and I should still check that each call site resolves to what it means.

The search itself now goes through a `searchCheckInPlayers` extension on `EventsRepositoryImpl`. It calls `searchCheckInPlayersJson` with the listing, round and pool ids taken from `args`. It decodes each participant with `EventParticipantSerializer` and ignores unknown keys. One edge case matters: on any failed result it returns `emptyList()`, so a failed search and a search with no matches look the same to the screen. A test should pin down that successful JSON decodes into `PlayerEntry` values even when extra fields are present, and that a failed request gives an empty list. The other callers of the removed types still need a look.